The sync queue code does not build: in a few places it refers to AppConfig members under names that do not match the names used elsewhere in the same file. Those spots are the pending-task update, the missing-task branch and the reset path. It should compile again and keep writing the intended sync and task states, so queued work still flows.

Three spots in SyncQueueApi use AppConfig names that are probably not defined on AppConfig. The pending-task branch passes statusPending. The missing-task branch picks NONE_SYNCED_ALT. The reset path uses RESET_SYNC_ALT, STATUS_DAY and STATUS_A. The same file already calls AppConfig.statusDay in camel case, so the upper-case forms look like leftovers from a naming scheme that is no longer used. Other files are being brought back into line at the same time, for example the isMHereEnabled() call and Encryptor.hash.

I will point each reference at an existing AppConfig member rather than adding aliases to AppConfig, which would keep two names for one value. The pending-task update takes requestCodeThree. The missing-task and reset paths both write minVersion as the sync-state value. The reset path then uses statusDay and statusA. I still need to check that these members hold the values the stored sync state expects, since both branches now write the same value. A test should pin down the reset path: the sync state is set, updateActionQueue is called with 0, and the task sync state becomes statusDay and statusA. The missing-task path should set the sync state and then call updateActionQueue with 3.